When someone with no payout details opens the withdrawal screen, it sends them to the payment details screen. After they save a UPI id there and come back, the withdrawal screen should accept a withdrawal. It should not send them to payment details again, which it seems to do now because it still thinks nothing is saved. That traps users in a loop right when they are trying to cash out. I want a test that pins down the return trip: withdrawing after adding details should go ahead on the screen that is already open.

The withdrawal screen checks for payout details when it comes up. If there are none, it opens PaymentDetailsActivity. The suspicion is that this check, or the details it loads, is only looked at once. When the user comes back to the same activity after saving, it still has the old "no details" state, and a tap on withdraw sends them back to details. I still need to look at where WithdrawalActivity loads and caches that state. The likely fix is to reload it when the activity comes back to the front, not only when it is created. Recreating the activity would hide the bug, so the test must reuse the same instance.

For the test, I build WithdrawalActivity with an ActivityController and call setup(). Then I idle until the shadow reports a started activity, and assert that its component is PaymentDetailsActivity. That proves the screen starts out in the "no details" path. Next I save details through the stub's OTP flow, exactly as withdrawalLowersWalletAndShowsInHistory already does. So I pull that block into a private saveUpiDetails() helper and have both tests call it. After that I drive the same controller through pause, stop, restart, start and resume, which mimics coming back from the details screen. Then I idle 500 ms, put 600 in withdrawal_amount_input, and click withdraw_button.

What the test must pin down is that the click does not start another activity, which I check with assertNull on getNextStartedActivity. I am deliberately not asserting on the wallet balance or the history here. The existing test already covers those, and this one is only about the redirect loop. One edge to keep in mind: the first getNextStartedActivity call consumes the intent that opened PaymentDetailsActivity. So the final null check only sees what the click starts.